The sign-in screen with a photo is fragile. If the photo can't be read or compressed, the screen crashes or deletes the only copy of the capture. If the upload or save fails, the spinner stays up or the Save button stays disabled, so the user can't retry. Cancelling a second camera shot can lose track of the photo already taken. Rotating or recreating the screen forgets the prepared photo. The screen should keep a usable photo in all these cases and always return to a state where the user can try again.

The photo flow today works like this. After the camera returns RESULT_OK for REQUEST_CODE4CAPTURE, ImgCompress decodes the capture with PictureUtil.getSmallBitmap, writes a JPEG at quality 40 as "small_" plus the name in the album directory, and points mDataSource at it. onActivityResult then deletes mPhotoStoreFile, the raw capture. The upload uses the compressed photo, and the record is saved from onUpFilePathGetted. Each of these steps has a failure path that leaves the screen stuck or the photo gone.

In ImgCompress, if getSmallBitmap returns null, mDataSource is still set and bitmap.compress is then called on null. If anything in the try throws, the catch only prints the stack trace, and execution still falls through to bitmap.compress with a null bitmap or stream. The FileOutputStream is never closed. My fix is to treat "not decodable" and "exception" the same way: set mDataSource to the raw path and return early. After a successful compress I close fos, with its own try/catch so a close failure can't undo the work. Because the raw capture may now be the photo, onActivityResult must delete mPhotoStoreFile only when its absolute path differs from mDataSource. Otherwise the fallback would delete the very file it falls back to. I prefer keeping the raw file over failing the sign-in outright, since an uncompressed upload is better than none.

On the upload side, the image-error branch posts a toast but then carries on to the upload code with no usable image. It needs a return, and it must also hide loading and re-enable save. I assume save is disabled when the user taps it, which I should confirm in onClick. The upload onError callback calls loading.setVisibility(View.GONE) outside its runOnUiThread block, which probably means it touches a view from a background thread. I'll move that call inside the runnable and add save.setEnabled(true). The two save-failure runnables that show Common_sign_savFail hide loading but never re-enable save, so both get the same line.

State handling is thin too. onSaveInstanceState and onRestoreInstanceState don't call super, so view state such as text fields is probably not restored. They also keep only fileUrl, so a screen recreated after compression has no mDataSource. I'll call super in both methods and store and restore mDataSource under its own key next to "imgurl".

The cancel case is subtle. Any non-OK result is ignored today, yet launching the camera probably points mPhotoStoreFile at a fresh, empty target file first. After a cancel, the activity would then reference a photo that doesn't exist, even though an earlier mDataSource is still valid. I'll add an else branch on the resultCode check: if the request was REQUEST_CODE4CAPTURE and mDataSource isn't empty, set mPhotoStoreFile back to new File(mDataSource). Non-capture requests that don't succeed stay ignored, and I'll update the onActivityResult comment to say so.

Tests should cover these cases:
- A capture that can't be decoded uploads the raw file, which is not deleted.
- A normal capture produces the small_ copy and the raw file is removed.
- Cancelling a retake keeps the previous photo in use.
- Rotating after a capture keeps mDataSource.
- A missing image, an upload error and a save failure each hide the spinner and re-enable Save.
- A missing image never starts an upload.